The dialogs call a message-dialog helper under many different package names: util, app, common, ui, gui, e. In RentenAusl the missing-exchange-rate warning uses one of these. All dialogs should use the single consolidated dialog helper, so warnings and messages look and behave the same everywhere.

In RentenAusl, when the looked-up exchange rate `mean` is null or zero, the code calls `MessageDialogs.showWarning` from `com.calbetra.util` with `getParent()`. The warning tells the user that no exchange rate exists for the country and that the gross CHF amount must be entered by hand. Nothing is wrong with this behaviour. The trouble is that the helper is scattered across packages, and the other dialogs import it from several different places. The project is moving to the consolidated `Dialogs` class in `com.calbetra.font`, so this file has to follow.

I only swap the import and the class name at the call site. The arguments and the condition stay exactly as they are. That assumes `Dialogs.showWarning(Component, String)` exists with the same meaning, which I still need to check. KontoUtils shows why the check matters: there, the return-value form of the old warning maps to `showConfirm` instead. The `HeaderFonts`, `AppFonts` and `ComponentUtils` imports stay in `com.calbetra.util`. A test should confirm that a null or zero rate still raises the warning with the same text.